When another mod cancels a player's right-click on a block, item use, or entity interaction, the per-player TARDIS context pushed for that interaction is never released. The acting player stays "active" afterwards, so later logic sees the wrong player's TARDIS state. The context should always be cleared once an interaction event finishes, whether or not some other listener cancelled it. A regression test should cover this.

RalsaRaEventHandler pairs listeners for RightClickBlock, EntityInteract and RightClickItem. A HIGHEST-priority one pushes the acting player's TARDIS context, and a LOWEST-priority one calls TardisPlayerContext.pop. None of them declare receiveCanceled, so Forge skips them once any earlier listener cancels the event. The push runs at HIGHEST, so it probably fires before a typical cancel. The pop at LOWEST is then skipped, and TardisPlayerContext stays active. I'll mark all six listeners receiveCanceled = true. The post side needs it so the pop always runs. The pre side needs it so a HIGHEST-priority cancel that gets in first doesn't leave a pop without a matching push. Moving the pop to a different priority wouldn't help, because the skip depends on cancellation, not on order.

For the test, PlayerStateTest gets a static flag and a bus listener for PlayerInteractEvent. While the flag is set, that listener cancels every interaction. It keeps the event's existing cancelled state when the flag is off, so the other tests are unaffected. The new test sets the flag and runs useItemOn, useItem and interactOn against bob. A finally block clears the flag so a failure can't leak into other tests. The test then asserts TardisPlayerContext.isActive() is false. Separately, the doors-collision mixin now clears TardisExitOwnerUUID at head so an earlier exit's owner isn't reused.